Tapping the register entry in the user grade/meta panel goes through the generic login task instead of a dedicated account-creation flow. Registering a new account should run the new-account flow, so users who pick "register" get an account created rather than a login attempt.

In UserGradeClickListener, the R.id.meta_register case builds a LoginTask2 with the activity and true, then calls execute with an empty String array. The meta_login case starts UserLoginActivity for result with request code 1100. So register and login end up sharing login machinery. The register action needs its own task. I am adding NewAccountTask in the same sessionmanage.login package, with the same constructor shape (activity plus boolean) and the same execute call. That lets the listener swap one class for the other and replace the import, with no other edits. Reusing LoginTask2 with an extra flag was the other option, but a separate task keeps account creation apart from login.

The login branch and the other cases stay as they are. I still need to check that the boolean means the same thing in NewAccountTask as it does in LoginTask2. I also need to check whether any other callers use LoginTask2 for registration. A test should confirm that tapping meta_register starts the new-account task, and that meta_login still opens UserLoginActivity with request code 1100.